The earlier-style health report needs a status for visceral fat (neizhangzhifang) that does not depend on gender. The existing status helper requires a gender, so those rows cannot be graded. The report needs a normal/warning/high/danger status consistent with the visceral-fat standard bounds.

The existing getNeizhangzhifangStatus takes a gender and the value, and returns OTHER when the value is empty. The earlier report's rows carry a name, value, unit, icon and status type, and it probably has no gender at hand when it grades visceral fat. It also wants the bands that getNeizangZhiFangBiaoZhun describes, not whatever the gendered method splits on. Rather than pass a dummy gender into the existing method, I'll add a gender-free overload with the same name. That leaves the gendered callers untouched.

It returns OTHER for an empty value. Otherwise it parses the value as a double and maps it as follows: 6 or below is NORMAL, below 9.5 is WRANING, below 15.5 is SHAODUO, and anything higher is DANGER. A non-numeric string would still make Double.parseDouble throw, so callers need to pass the raw server value. A test should pin the edges: 6 gives NORMAL, 6.1 gives WRANING, 9.5 gives SHAODUO, 15.5 gives DANGER, and empty gives OTHER. The report adapter probably still needs to map these constants onto the row's tabType.